Screens that open the job detail screen each type the intent extra keys themselves, as raw strings such as "job_id", "company_id" and "showCompany". One typo, or a renamed key, silently breaks navigation with no compile error. Callers should use one shared definition of each key.

In InterviewInvitListAdapter, two click handlers build intents for JobDetailActivity. One passes the position id under "job_id". The other passes the enterprise id under "company_id" and sets "showCompany" to true. JobViewRecordActivity, JobApplyRecordActivity and FavoriteActivity repeat the "job_id" literal, and the latter two also "only_job_detail". Nothing ties these strings to what JobDetailActivity reads. A mismatch would only show up at runtime as a missing or default extra.

I'll make JobDetailActivity own public constants: POSITON_ID_KEY, COMPANY_ID_KEY, SHOW_COMPANY and ONLY_JOB_DETAIL. The POSITON spelling is odd, but callers must use it exactly. Then I replace every literal at the call sites. The constant values have to equal the old strings, so behaviour doesn't change. JobDetailActivity's own getStringExtra and getBooleanExtra calls should read the same constants.

The same clean-up fits other screens' keys and actions, such as MultiCityActivity and MultiPropertySelectActivity. A test should launch JobDetailActivity with each key and check that the right job or company view loads.